The scan screen's QR-code vibration helper is named `vibrate2`. There is no first variant for the "2" to be distinguished from, so the name is misleading. It should have a plain, descriptive name. Scanning behaviour must stay exactly as it is.

In ScanActivity, `vibrate2()` gets the Vibrator system service and vibrates for 200 ms. Its doc comment says it is the vibration prompt for recognising a QR code. `onScanQRCodeSuccess` calls it first, before logging the content and checking for `"scanType":"1"`. The numeric suffix suggests a sibling `vibrate()` existed at some point or is expected. Before reusing the plain name I still need to confirm that no method named `vibrate` already exists in this class or in BaseTakePhotoActivity. Otherwise the rename could clash or silently override something.

This is a pure rename: I change the private declaration and its single call site in `onScanQRCodeSuccess`. Because the method is private, no other file can reference it. I will still grep the class for any further `vibrate2` calls, such as a decodeQrCode path. The 200 ms duration and the order of vibrate-then-route stay the same. There is no behaviour to pin in a test. A successful build and a quick scan that still vibrates are enough.